The live trailer detail screen has misspelled field names for its two list adapters: mClassAdatper and mTeacherAdatper. The same kind of typo shows up in nearby live-section code, in a playback adapter field, a live-now fragment field and a reply list variable. These misspellings make the code harder to search, read and review. Anyone looking for "Adapter" misses these fields. The wanted outcome is correctly spelled private names throughout the live-trailer detail activity, with no change in behaviour. The class list and teacher list should still fill and refresh exactly as they do now.

In LiveTrailerDetailActivity the two adapter fields are spelled mClassAdatper and mTeacherAdatper. Both are built in initData, one from mClassList and one from mTeacherList. Each is set on its no-scroll list (noScrollListLiveClass or noScrollListLiveTeacher), and each has notifyDataSetChanged called in the response handling. That call only happens when the details carry a non-empty liveclass or teacherlist. The names are the only problem. The rest of the file already uses the right spelling, for example the adapter types LiveTrailerDetailClassAdapter and LiveTrailerDetailTeacherAdapter, so the fields stand out as typos.

I plan to rename the two fields to mClassAdapter and mTeacherAdapter and update every use in the same file: the declarations, the construction and setAdapter calls in initData, and the two notifyDataSetChanged calls. Both fields are private, so no other class should depend on them. I will still search the project for the old spelling to be sure nothing like reflection or a generated binding refers to them. I am keeping this a plain rename rather than touching the adapter setup itself. Any logic change would weaken the point that this is behaviour-neutral.

I am fixing the same typo family in the neighbouring files at the same time: mPlayBackAdatper in LiveListFragment, mLiveNowFramgent in LiveListAdapter and the local replytList in LiveCommentActivity. The LiveTrailerAdatper class name in LiveListFragment I am leaving alone. Renaming a class means renaming its file and every reference, so it is a larger step for later. No new test is really needed. The build is the main check, because a missed reference would fail to compile. A quick manual check should confirm the class and teacher sections still fill and refresh after a detail response with code 0.